ReferPainterTest clears the singleton fields of its fragments with its own reflection loop in the @Before setup. A new home-screen test needs the same reset for many fragment classes. The reset should be written once in the shared test base and reused, so every test starts with fresh fragments instead of each test copying the loop.

Right now the @Before method of ReferPainterTest walks InviteNewFragment and InviteHistoryFragment. For each class it finds declared fields whose type is the class itself, makes them accessible and sets them to null, so each test gets new fragment instances. The screens keep these fragments as process-wide singletons. A home-screen test will need the same treatment for about a dozen fragments, such as HomeFragment, RedeemFragment and the earn-points ones, so copying the loop again would be wrong.

I'm moving the loop into StandInTest as a protected static varargs helper that keeps the same behaviour. Here the body becomes a single call with the two invite fragments, and the java.lang.reflect.Field import goes away. The base class still needs Field for its own reset helper. The order in the setup stays the same: reset first, then logIn and the prefs. The existing refer-painter tests should keep passing unchanged, which confirms the shared helper matches the old loop.